When a user recovers a password by card number, the code screen later requests a new code using the raw card number typed into the field. The first request sent the number with its prefix, so the resend does not match. The resend should carry exactly what the first request sent.

Today, when the reply to the reset request comes back successful, `FindPasswordInputInfoActivity` opens `FindPasswordInputCodeActivity`. It passes "resetValue" read straight from `modelContentEdit`, along with a "resetType" chosen by `model`: "0" when model is "1", otherwise "1". The code screen replays these values to get a new code. In the card-number mode (model "1"), the request itself is built with the "10001133000" prefix on the front of the typed number. The replayed value lacks that prefix, so the replay does not match the original request.

I'll keep reading from the input field rather than take the value from the request map, so the existing approach stays. In the model "1" branch I override "resetValue" with the prefixed number. The other mode keeps the plain text. The comment needs updating to say the values match what the request built. A test should check that in card mode "resetValue" equals the prefix plus the typed text and "resetType" is "0", and that in the other mode the raw text is passed with "resetType" "1".